The app has no news screen. Users cannot browse the items of the server's news routes or open a single item. Add a news list that shows the latest items first and updates live while it is open, plus a detail view for each item.

RepositoryManager is the single place where the UI gets its per-domain stores. It builds each box lazily, like snapshotBox, reportBox, productBox and portfolioBox, and the UI reaches them through ServerApi.repositoryManager. Nothing holds news items yet. The new NewsBox keeps items per route, sorted newest first, and sends the week-long request and the subscribe/unsubscribe calls. Both the list presenter and the detail fragment need the same instance. The fragment looks its item up with find(routeId, newsId), so the box has to live somewhere shared and not be created by a screen. Exposing it as a lazy newsBox next to the other boxes matches the existing pattern, and it is built only on first use.

Other work is still needed. Incoming NewsMessage has to be routed to newsBox.newsMessageProcess, probably in the message dispatch code, which needs a look. The presenter needs to be given this box. A test should check that newsBox returns the same instance each time it is read, so the list and the detail see the same items.